The checkout screen has no way to hear back about what happens to the reservation it shows. It cannot react to loading, refresh, location, rental-period, payment, extension, cancellation, usage-type or option changes, or to their failures, so it cannot keep the displayed checkout state current.

CheckoutView extends CartView and today only overrides getSummary() to return a RentalSummary, so a presenter has no way to tell the view about reservation events. I'm adding a callback on the view for each outcome the presenter probably produces: load, refresh, location, rental period, payment method, rental extension, cancellation, usage type and options. Where an operation can fail, a separate failure callback goes alongside the success one. Failures that come from the network take the WebServiceException so the view can show the error. The period and payment failures take nothing. The load-failure callback also takes a boolean whose meaning is unclear to me; I'll confirm it against how the presenter calls it.

Putting these callbacks on the interface, rather than having the view poll getSummary(), lets the presenter drive updates. Every class that implements CheckoutView, such as the checkout activity or fragment and any test doubles, now has to implement all of them. The presenter also needs to call each one at the right moment. A test should check that each success or failure path calls exactly the matching callback and passes along the exception.